The enqueue action on the search page stores its constructor inputs under misleading names. The string that ends up as the song's server id is called a file name, and the integer that ends up in the song's track index is called a track number, though it probably holds a length in seconds. Readers misread what gets queued. The fields should be named for what they hold, with no change in behaviour.

`EnqueueAction` builds a `Song` from values captured at construction. `fileName` is copied into `song.serverId`, so it is really the song's id on the server. `trackNumber` is written as a string into `song.trackIndex`. Going by what search results probably carry, it is the song's length in seconds rather than its place on an album. These names push anyone tracing playback or the queue the wrong way. I'm renaming them `songServerId` and `songSeconds` in the fields, the constructor parameters and the two assignments in the action. This matches the other naming cleanups in `OnlineMusicScreen`.

I'm keeping the `Song` field `trackIndex` as it is. Renaming it would spread to every reader of that field, and that needs its own look. The constructor keeps the same parameter order and types, so callers in `SearchPage` should compile unchanged. I'll still check that they pass the id and the seconds in those positions. A test should confirm that after enqueueing, `serverId`, `trackIndex`, `url`, `artist`, `session` and the 1-based `position` hold the same values as before.